The Fosecao class reports the outcome of every database call through a return code whose field, getter and setter all carry the "Depto" (department) name. So do Foemp's. Screens that look up a company and a section one after the other end up calling getRetornoBancoDepto on both objects, which reads as if a department lookup were being checked. I want each class's return code named after its own table, with every caller updated, so the code says which lookup it is testing. The values and their meaning must stay exactly as they are today.

Today Fosecao keeps a private int RetornoBancoDepto and exposes it through getRetornoBancoDepto and setRetornoBancoDepto. LimparVariavelFosecao resets it. AlterarFosecao, IncluirFosecao, BuscarFosecao, the delete method, InicioarquivoFosecao, FimarquivoFosecao, BuscarMaiorFosecao and the previous-record lookup each set it to 0 before they try. They set it to 1 once the statement has run or a row has been read. podeExcluirFosecao is the exception. It stores the count(*) of focentro rows for the section and forces it to 1 in both catch blocks. The class comment and a few inline comments also refer to RetornoBancoDepto.

The problem is only the name. Nothing in this class touches a department. The field is a per-table status code that happens to carry another entity's name, probably inherited from a similar class. Foemp has the same issue. In the lookup screen and in JSfp11300, a Foemp lookup and a Fosecao lookup sit next to each other, and both are checked with getRetornoBancoDepto() == 1. That hides which result is being tested.

I'll do a straight rename: RetornoBancoFosecao in Fosecao and RetornoBancoFoemp in Foemp, covering the field, getter, setter, setter parameter and every comment that names it. I considered keeping the old getter as a delegating alias so callers could migrate slowly. Every caller lives in this project, though, and the compiler will flag every missed one once the old name is gone. Two names for one value would keep the confusion alive. I'm also not going to pull the code into a shared base class or change its type to something richer. That would be a behaviour change dressed up as a rename. podeExcluirFosecao overloads the field with a count, and that can't be expressed as a simple flag without reworking its callers.

The edge cases are about keeping the semantics exactly as they are. BuscarFosecao still leaves 0, and leaves the previous fields in place, when no row matches. InicioarquivoFosecao does the same on an empty table. podeExcluirFosecao still yields the raw count, or 1 on failure. JSfp11200 still treats 0 as "no dependants, delete allowed" and 0 after BuscarFosecao as "insert". The comments that explain these rules need the new name so they stay accurate. The dialog texts and status090 messages stay as they are.

Beyond the two model classes, every call site has to move to the new getter. That includes the lookup screen's Foemp and Fosecao checks, buscarEmpresa and buscarSecao in JSfp11300, the lookup, save and delete paths in JSfp11200, and the Foemp screens that call BuscarFoemp(1). I can't just search and replace every getRetornoBancoDepto in the project. A department class probably uses that name legitimately, and its callers must keep it. Only calls made on Fosecao or Foemp instances change. A full build is the real check here. Any setRetornoBancoDepto calls on these objects elsewhere still need a look as well.

For testing, the project must compile with no remaining references to the old accessors on Fosecao or Foemp. Behaviour should then be pinned: a BuscarFosecao on an existing code returns 1 through the new getter and on an unknown code returns 0. After a successful insert or alter, the getter reports 1. podeExcluirFosecao returns the number of linked focentro rows, with 0 when there are none. The same found and not-found checks should pass for BuscarFoemp through getRetornoBancoFoemp.